Touch actions are passed around as bare numbers such as (short) 7 or (short) 2 when building touch events, in the photo scale events, PageTool and the EventHelper switch. Replace these magic codes with named action values so readers can tell start, move, end, active and inactive apart without guessing.

In PhotoScaleEndEvent, when the scaling gesture ends and no remaining finger is on the photo, createTouchEvent is called with (short) 7, the code that EventHelper's switch maps to the end event for each record type. PhotoScaleStartEvent uses 2 for start, PhotoScaleEvent uses 4 for move, and PageTool uses 1 and 8 for active and inactive. Nothing ties these numbers together except convention. So I want named values on BDFWhiteboardEvent: ACTION_ACTIVE, ACTION_START, ACTION_MOVE, ACTION_END and ACTION_INACTIVE. The photo events can refer to them unqualified, probably because PhotoMultiTouchEvent inherits from BDFWhiteboardEvent.

The values must stay exactly 1, 2, 4, 7 and 8, with a type that matches the short action parameter. EventHelper uses them as case labels, so they have to be compile-time constants. I'm only renaming here and not touching behaviour. The touch event builds for photo scale end that sit outside the two end-event spots still need a look, as do any other callers. A test should check that createTouchEvent with ACTION_END builds the same end event as before for every record type.